The shared helper class that screens use for permissions is being reorganised, and the firmware checker is moving to a different package. This fragment still calls the old permission method names and imports the checker from its old location, so it will not compile. It needs to follow the new names and package.

TabCameraFragment gates two flows on runtime permissions. Opening the camera checks Manifest.permission.CAMERA, and bindDevice checks ACCESS_FINE_LOCATION. When the location permission is missing, bindDevice asks for it through PasswordUtils with a PermissionCallback whose onFinish continues the flow. The helper now exposes isPermissionGranted in place of hasPermission, and requestPermissions in place of requestPermission. The new requestPermissions takes the activity, the callback and then varargs permission strings. It adds a headless fragment that calls onFinish once the system answers. FirmwareChecker now lives under com.privaria.ota, not com.privaria.upgrade. I am renaming call sites rather than keeping deprecated aliases in PasswordUtils. The other callers, such as UpgradeManager, MainActivity and MakeQrCodeActivity, are moving to the new names in the same step, so aliases would only linger.

The argument order of requestPermissions needs a look at this call site. Activity and callback come first, so the existing call shape should still fit. I still need to confirm that the permission strings come after the callback. The check itself remains a ContextCompat.checkSelfPermission comparison, so the result for CAMERA and location should not change. A quick check should cover three things: the fragment compiles, the camera path still shows the snackbar when the permission is denied, and binding still reaches onFinish after the permission prompt.